The capex cart and catalog domain models use names that don't match each other or the rest of the layer. Cart products expose `productRowId` and `quantity`, and catalog products expose `photos` and `quantity`. This makes it unclear which field means "amount in the basket". I want consistent, self-explanatory field names across product models so mappers and interactors read uniformly.

Right now CartProductMapper builds a CartProduct from the DTO and fills `productRowId` from `dto.id` and `quantity` from `dto.quantity`. ProductMapper fills `photos` and `quantity` on Product. Both "quantity" fields really mean how much of the item is already in the basket. EditOrderInteractor overwrites Product's quantity from the cart lines map, so a plain `quantity` is easy to confuse with stock or order amounts. I'm renaming the domain fields to `id` and `quantityInBasket` on CartProduct, and to `images` and `quantityInBasket` on Product. Only the mapper argument names change here. The DTOs keep their fields.

The domain model classes need the matching renames. So does every consumer of these fields, probably UI state mappers and adapters, and that still needs a look. The related repository parameters (`sapId`, `ordering`, `limit`, `page`) and the `cartLines` property are being aligned in the same pass. A mapper test should check that `dto.id` and `dto.quantity` land in `id` and `quantityInBasket`. It should also check that an unparsable `totalPrice` still falls back to 0.0.